Once the contacts permission dialog has been shown, the permission screen stops checking the last entry in the required-permission list, whatever that permission is. If the list does not end with READ_CONTACTS, a real permission such as phone state silently goes unrequested. Only the contacts permission should be skipped.

Right now, in the branch that counts missing permissions, PermissionActivity reads the preference "bool_read_contacts_permission_dialog_shown". If it is true, it lowers permissionCount by one and the loop never looks at the final element of requiredPermissions. That assumes the list always ends with READ_CONTACTS, but the array can hold other permissions in other orders. When it ends with something else, that permission is dropped after the contacts dialog has appeared. The test name suggests phone state is the one affected.

The least invasive fix is to keep the existing skip and also require that the last element equals Manifest.permission.READ_CONTACTS before decrementing. I could filter READ_CONTACTS out wherever it appears, but the comment and the current behaviour both treat it as the trailing entry, so guarding the last slot keeps the logic tight. The test sets the preference, starts the activity, and asserts that the requested permissions match the full requiredPermissions array. Whether the array contains READ_CONTACTS at all still needs a look.